The local database breaks on fresh installs and on some upgrades. The school circle table is created without its type column, and upgrading from older schema versions fails on steps that do not fit that starting version. Every install and upgrade path should leave a correct, consistent schema.

In the school circle CREATE statement, SCHOOLCIRCLE_HAS_LIKE is followed by its own " integer," and then another bare " integer," with no column name before it. The SQL is malformed, or at best missing the type column that other code probably reads. The fix is to put SCHOOLCIRCLE_TYPE in front of that second " integer,", with a comment in the same style as the other columns.

onUpgrade is a fall-through switch. Case 18 calls addColumnBaseMessage for every old version. For versions below 17, the case 17 step already builds the table with the level column and the default rows, so adding the column again would probably fail or duplicate data. I'll call it only when oldVersion == 17. In the same way, updateClassesTable in case 13 probably assumes tables that only exist from version 11 on, so I'll guard it with oldVersion >= 11. Tests should cover a fresh onCreate and upgrades from 17, from 12, and from a version below 11.